The app's Koin setup leaves out the login/authentication, splash and navigation dependencies. Screens that need them, such as the login flow, the splash start and the bottom navigation with the gym picker, cannot resolve their view models and interactors at startup. Register them with the rest of the app graph. Make Koin's log level configurable as well, so wiring problems can be seen.

Right now the Application's onCreate calls startKoin with androidContext and the appModules list. That list holds cacheModule, the network, remote source, booking, buy and home modules and repositoryModule. Nothing registers the auth definitions (login view models, auth interactors, AuthStore, AuthConfig, UserApi from Retrofit). Nothing registers the splash or navigation definitions either (owner id provider, location and splash data sources, GetWapGlobalSettings, the bottom navigation and location picker view models). Any injection of those fails at runtime. The fix is to append createAuthModule(), createSplashModule() and createNavigationModule() to appModules, following the existing factory-function style rather than bare vals.

Order in the list matters less than completeness, but I should check for duplicate definitions. SchedulerProvider, RemoteRepositoryFactory and DispatcherProvider may overlap with existing modules and trigger override errors. UserApi depends on the Retrofit single from the network module, which is already in the list. I'm also calling withLogLevel() first inside startKoin, so logging is set before modules load. A good test is a Koin checkModules run over appModules that verifies every new definition resolves.